The data source's two raw-response methods are called getFlow and loadFlow, which says nothing about what each one fetches. Callers and tests can't tell the operators call from the smart-profiles call. Please give them names that say which endpoint they return, without changing behaviour.

Today OperatorRemoteDataSourceImpl has getFlow, which emits apiService.getOperators() on ioDispatcher, and loadFlow, which emits apiService.getSmartProfiles() the same way. Both pass the HttpResult through even when the status failed. getOperators maps getFlow through modelMapper.toBody, and its doc says a failed status ends that flow with an IOException. The names "get" and "load" are arbitrary: nothing in them separates operators from smart profiles. That is how StateCollector and SplashDataLoader end up reading dataSource.getFlow() and dataSource.loadFlow() with no hint of the endpoint behind each.

I'll rename the two methods to getOperatorsResponse and getSmartProfilesResponse. The existing getOperators keeps its name and body and only calls the renamed method. I'm not merging the two methods or adding a parameter, because they hit different endpoints and their callers are separate. Every caller has to move with the rename: StateCollector, SplashDataLoader, and the 404 assertion in BackendUseCasesTest. Any other callers across the project still need a search. The test should keep pinning that the raw operators response still carries code 404 while OperatorUseCase fails with an IOException.